When a video upload in the property videos screen fails, stale placeholder entries can stay in the list. The list shown after a failure should contain each real video plus one placeholder per upload still pending, with no leftover or duplicated placeholders.

In the failure branch of the upload callback, the code calls videoList.remove(null). ArrayList.remove(Object) drops only the first null, so any other null placeholders survive. The code then hands the list to videoAdapter.setVideos and, when selectedVideoCount is above zero, loops to add placeholders back, one per pending upload. Since the list is the adapter's own, earlier placeholders that remove(null) missed stay alongside the new ones. The list can then show more placeholders than there are pending uploads. It can also show them after nothing is pending at all.

I'll use removeAll(Collections.singleton(null)), which clears every null in one call and keeps the re-add loop as it is. A manual index loop would also work but is noisier. The comment needs rewording to match. A test should start with several null entries and a given selectedVideoCount, trigger the failure path, and check that the number of nulls equals selectedVideoCount. It should also check that this number is zero when the count is zero.